BaseActivity calls the event bus through cryptic single-letter methods (c, e, g) that say nothing about what they do. Logout events, subscriber registration in initLayout and unregistration in onDestroy should read as the standard EventBus post/register/unregister calls, so the code is understandable and consistent with other screens.

Right now BaseActivity registers itself in initLayout with EventBus.getDefault().e(this), unregisters in onDestroy with g(this), and the logout path posts an IntValueHolder with value 6 through c(...) in both branches. Nobody reading this can tell which call subscribes and which posts. Every other screen I'm touching (ConfirmOrderActivity, RegisterActivity, InboxActivity, SearchKeyListener and others) is moving to org.greenrobot.eventbus with post, postSticky and @Subscribe, so BaseActivity has to match. Otherwise subclasses like InboxActivity, whose @Subscribe handlers rely on the base class registering them, would mix two vocabularies.

I'm only renaming calls. The ordering stays as it is: register happens before setContentView, and unregister happens before the dialog dismissal and super.onDestroy. The non-MainActivity branch still posts before starting MainActivity and logging out, and the other branch still logs out before posting. It still needs checking that the project resolves the real greenrobot EventBus, with register and unregister behaving as expected. A test should confirm that a subclass with a @Subscribe method receives a posted event after initLayout and no longer receives it after onDestroy.